ModelKey is built from a builder type named only c5.c_2. That name is unclear, and other encoder classes now name the same builder as com.google.firebase.encoders.FieldDescriptor.Builder. ModelKey should take and document the descriptor builder by that same clear name, so the codebase reads consistently.

Right now ModelKey's constructor takes a c5.c_2 and casts its a slot to ModelSpec and its b slot to Integer. Its header comment names the same opaque type. Elsewhere, the same builder is being referred to as com.google.firebase.encoders.FieldDescriptor.Builder. FieldDescriptor.builder("errorCode"), "key" and "value" all produce values of that type in place of c5.c_2. If ModelKey keeps the old name, it is the odd one out and harder to follow. I could add an overload or a conversion, but a single builder type makes that pointless. Renaming the parameter type and the comment is enough.

The body stays exactly as it is. It still reads builder.a and builder.b, so the Builder type must keep fields a and b that callers can reach. I should confirm that with the type itself. The ClassCastException note still holds when either slot holds another type. Equality and hashing are untouched. Every call site that builds a ModelKey probably passes a value now typed as the new Builder, but each one still needs a look. A test should build a ModelKey from a builder whose slots hold a ModelSpec and an Integer. It should check that equal inputs give equal keys with equal hashes. It should also check that a wrongly typed slot still throws ClassCastException.